The helper that strips unwanted bytes from a decoded JWT payload is named `removeEOF`, with an `eofMarker` parameter. Yet it also strips NUL bytes, and it removes every matching byte, not only a trailing one. The name misleads readers and should say what the helper actually does.

Today the payload decoding splits the token, decodes `parts[1]` with the URL Base64 decoder, and passes the bytes through `removeEOF` twice: once for 0x1A and once for 0. It then turns the bytes into a string and also replaces "\u0000". `removeEOF` filters out every byte equal to `eofMarker`, wherever it sits. So it is not tied to end-of-file at all, and it is used for NUL as well as SUB. The comment above the call already says "dropping SUB (0x1A) and NUL bytes".

I am renaming it to `removeByte` with a parameter `value`. The body stays a plain filter, so behaviour does not change. It is private, so the two calls in this object are the only things that need updating. The other files touched at the same time are similar clarity cleanups with no behaviour change. A test, if one is added, should only confirm that SUB and NUL bytes are still stripped from a decoded payload.